The list windows and their trade tab cannot share the common UI helpers they need. They derive from the base screen, not from the clan window's Layout, so the dialog close-icon style and the list-row button skin are out of their reach. So are a short framed-panel call that uses the usual border, a label-drawing call, a soft-key button helper, and the slot and count images. Every screen should reach these from the common UI base, with no copies.

Right now closeIcon and buttonSkin are declared only in Layout. Layout extends UiUtil, and so does BaseScreen. The new ButtonRow base for the list windows, and probably the panels it hosts, inherit through BaseScreen, so Layout's fields are not in scope for them. UiUtil offers only the seven-argument drawFrame with a byte style and an explicit border. It has drawText but nothing named drawLabel, and the soft-key helpers placeSoftKey, softkeyButton and withStyle. The list code expects a few more names for the same things.

I am moving closeIcon and buttonSkin up into UiUtil rather than duplicating them. Layout keeps headerIcon, font, compactButtonStyle and its new HAND as references to closeIcon, and those now resolve to the inherited field. Everything stays one object, which matters if styles are compared by identity. The other additions are thin aliases. icons and itemIcons reuse slotIcons. slotFrameImage and countIconImage reuse placeholderImage. drawLabel calls drawText, and wrapButton calls placeSoftKey. I am not adding new assets or logic. A six-argument drawFrame takes an int style and uses a border of 2. It has a different arity from Layout's five-argument drawFrame and from the seven-argument one, so existing calls keep resolving as before. Its byte cast is fine for the small style values in use.

Other code that reads Layout.closeIcon or Layout.buttonSkin should still compile through inheritance, but I still need to check for any other place that declares these names. A test should check three things. Layout's icon fields and UiUtil.closeIcon are the same object. A six-argument drawFrame with style 1 draws the lighter 0x384860 panel. The list windows build without naming Layout.